When the SDK asks for permissions, background location is never requested. It is dropped from the first request because Android only grants it after foreground location. The beacons need background location to keep working, so it should be asked for once foreground location has been granted.

Right now the suspend function in NotificationPermissionChecker filters out UNKNOWN and ACCESS_BACKGROUND_LOCATION before calling requestPermissions. It then resumes the continuation with the result of that single request. The comment explains the filtering: the background permission can only be requested after foreground location is held. Nothing ever follows up, though, so the background permission is asked for zero times even when the caller listed it. I want to chain a second request inside the first callback. It should run only when ACCESS_BACKGROUND_LOCATION was in the caller's permissions and ACCESS_COARSE_LOCATION is among result.grantedPermissions. Putting it in one combined request isn't an option, because the system rejects that.

The continuation still resumes with the first result. The second request's outcome isn't merged in, and I keep the isActive guard on both paths. If coarse location was refused, or background wasn't asked for, the function resumes as before. The Robolectric test that grants location also needs ACCESS_BACKGROUND_LOCATION granted, so the extra request resolves in that test. A test should pin that the second request happens only after coarse location is granted.